If I call startQuery twice on the same request object before the first reply comes back, the first reply goes to the second call's callback. The original callback never hears back. Each query should deliver its response, or its error, to the callback and bean class it was started with. Overlapping queries on one instance must not steal each other's replies.

Right now the TvStringRequest gets the shared mListener and mErrorListener. Those read the instance fields mCall and probably mClazz only when a response arrives. The field comment even says this: a later startQuery overwrites them, so an earlier in-flight reply is dispatched to the newer callback and maybe parsed as the newer class. I want each request bound to the callBack and clazz that were in scope when it was built. The simplest way is to wrap the two listeners per request. The wrapper sets mCall and mClazz back to those captured values, then delegates to the existing listener. The parsing and dispatch logic stays where it is and isn't duplicated. This relies on Volley delivering responses one at a time on its delivery thread, so the restore-then-delegate pair won't interleave. I'll update the field comment to describe the new behaviour.

The test should start two queries on one instance with different keys. It then checks that the first callback gets the bean whose "update" entry has key avatar_host, and that the second callback fires exactly once.